The media fetch operation no longer lines up with the auto-fetch limit operation, which now takes the shared no-input value in place of Kotlin's Unit. Getting the auto-fetch limit should keep working, so downloads still respect the Wi-Fi limit.

Today `MediaFetchOperation.getAutoFetchLimit()` asks `autoFetchLimitOperation` for its limit through `applyToUnit()`. The implementation, `AutoFetchPolicy`, is moving from `fetchLimit(input: Unit)` to `transform(input: UnitValue)`. After that move, the old call probably no longer matches what `AutoFetchLimitOperation` declares. The policy logic stays the same: `WIFI` when on Wi-Fi and `OTHER` otherwise. Only how the caller reaches it changes.

I could use the new helpers in the `usecase` package, `invoke()` or `runTransformer()`. Those are extensions on `BaseTransformer`, though, and I still need to check whether `AutoFetchLimitOperation` actually is one. Calling `transform(UnitValue)` directly avoids that question and matches the new override, so I need only the `support.UnitValue` import. Other callers of the old `applyToUnit` or `fetchLimit` entry points probably need the same fix, so I'll search for them. A test should mock `autoFetchLimitOperation`, stub `transform(UnitValue)` to return each limit, and check that `getAutoFetchLimit()` passes the value through unchanged.